The date comparison in RoamingPackageGroup's compareTo uses opaque local names like tempDate1, tempDate2, s1 and s2, which makes it hard to tell which value belongs to this group and which to the other. Rename them for readability without changing the sort behavior.

The compareTo method parses this group's date and the other group's date with adapter_sdf. It stores the results in tempDate1 and tempDate2, takes their millisecond values into s1 and s2, and returns -1 when this is later, 1 when it is earlier and 0 when they are equal. Any parse failure falls through with i still at -1. Later months sort first. The logic is fine; the names just hide which side is which, and you have to trace the cast of another to see that tempDate2 belongs to the other group.

I'm renaming them to thisDate/otherDate and thisTime/otherTime, since that mirrors the receiver-versus-argument structure directly. I'm leaving the comparison order, the -1 default and the exception handling alone, so the ordering stays identical, including the -1 result on unparsable dates. This is a purely local rename, so nothing else needs updating. A test should still confirm that a later month compares as -1, an earlier one as 1, equal dates as 0, and an unparsable date as -1.